The app polls the server every five minutes, and that poll is what should light the message dot on the bottom menu and fill the like and visit counters on the Me page. Nothing checks this end to end, so a broken poll would go unnoticed. I want tests that prove messages and likes or visits from other people show up in these counts after a poll.

The message tests already cover the contact list: when bob sends, the list's unread count climbs. They never cover the badge on MainActivity's bottom menu, which is probably fed only by the periodic poll. Waiting five minutes for the timer in a Robolectric test is not workable. Instead I build MainActivity and wait until getNoticeCall() exists and has executed. I sleep 500 ms so the first answer (nothing new yet) lands, then idle the main looper. That gives bottomMenuPop.messageCount a baseline of 0. Without that step, a late first answer could overwrite the count I assert on.

Then bob sends two messages, each followed by bobEcho. I run new PollTask(main).run() directly, as the timer would, and await messageCount == 2. Two messages from one sender should count as 2, so this pins that the dot counts messages, not conversations. The Me-page test does the same. Bob and cat each visit and like ann, and ann likes bob. After a poll, I expect 2 for liked-me, 1 for my likes and 2 for visits. getNoticeCall, bottomMenuPop and PollTask's constructor probably need to be reachable from tests, which still needs a look.